The observer that reacts to firmware download state copies its parameter into a redundant local (downloadState2) and then compares that copy against each state. The extra alias adds noise and makes the handler harder to follow. It should read the incoming state directly, with identical navigation behaviour for Downloading and Completed.

Right now onChanged in FirmwareUpdateFlowObserver assigns downloadState to downloadState2 and never uses the original again. Every comparison goes through the copy. For Downloading it starts a fresh DownloadFirmwareUpdateFlowActivity and finishes the current activity. For Completed it sets NewMotionTheme and navigates through the activity's navController. The alias does nothing. It is just a confusing second name for the same value. The sibling observers and DownloadStateHandler carry the same pattern of throwaway copies, and the same cleanup is going into them too.

The fix is to drop the local and compare the parameter directly in both Intrinsics.areEqual checks. I keep Intrinsics.areEqual instead of switching to == or equals. It handles null without throwing, and a null state should keep falling through both branches as it does now. Nothing else in this handler changes. Branch order, startActivity followed by finish, the theme call and the comments about NavController all stay as they are. A test, if one exists, should still confirm that Downloading launches the flow activity and finishes the old one, that Completed navigates, and that null or other states do nothing.